The PDF export/import screen no longer compiles. Its helpers for alerts, toasts, view inflation, JSON conversion, preferences, resource strings, analytics, app info, network checks, logging and the PDF import status type have moved to new packages, and some were renamed, as part of a wider reorganisation across the app. The file needs to build again against the current locations and names, with the export, import and merge flows behaving exactly as before. This should be done without rewriting the logic of the file, so the change stays small, easy to review, and in line with the sibling screens being updated alongside it.

Right now the file imports a set of top-level helpers that are not where it expects them. The old locations are `com.dorderio.core.util.alertCompat`, `customAlertCompat`, `supportAlertCompat`, `inflate`, `toJsonString`, `toModel` and `toast`. It also uses `common.Analytics`, `common.AppInfo`, and the `extensions.*` preference and resource accessors. Network checks come from `platform.isOnWifi` and `isSlowConnection`, `platform.toolbarActivity` is used, and the status type comes from `status.PdfStatus`. Those symbols now live under other packages and often under other names. Alerts are `alert` and `createAlertBuilder`. JSON conversion is `serialized` and `deserialize`. Preferences are `common.defaultPrefs`, `getBoolean`, `getString`, `getStringSet`, `put` and `putObject`. Resources are `resources.string`, `getString` and `accentColor`. Logging is `logging.logException`, and the status type is `com.dorderio.app.model.PdfImportStatus`. Every unresolved import breaks the build.

I could rename every call site in the body to the new names, but that touches a large, logic-heavy file for no behavioural reason. Instead I'll repoint each import and use `as` aliases so the old local names still resolve. Examples are `alert as alertCompat`, `deserialize as toModel`, `logException as logThrowable`, and `PdfImportStatus as PdfStatus`. The sibling files being updated in the same sweep use the same pattern, so this keeps the approach consistent. It also leaves a later, purely mechanical rename possible if wanted.

The risky part is aliases that collapse several old names onto one function. `putBooleanValue`, `putLongValue` and `putStringValue` all become `common.put`. Both `alertCompat` and `supportAlertCompat` become `alert`. Both `res` and `resFormat` map into the `resources` package. That only works if `put` and `alert` are overloaded on the receiver and argument types each call site passes. It also needs `resources.string` and `getString` to accept the same arguments as before. I still need to check each call to confirm overload resolution picks the intended variant, for example that a Long key write doesn't land on an Int overload.

`getActivityIfInForeground` now comes from `helpers`, and `toolbarActivity` from `com.dorderio.core.util`. `extensions.notificationShowsAppName` and `platform.setScreenTitle` stay as they are. The body probably uses `lifecycleActivity`, so I'll add an import for `extensions.lifecycleActivity`. Other files need the same treatment, and I'll leave those to their own edits. The main test is that the module compiles. Beyond that, a check should pin down that export, import and merge still write the same preference keys and values, and show the same alerts and toasts. It should also confirm that `PdfStatus` values map correctly through the aliased model type.